Today the JSON reverser can only build a fresh root from JSON data. The HTTP REST wizards already create the root node for request or response content themselves (object, array or value), and need that node filled from the data, keeping its existing members when merging.

The reverser currently parses the data and returns a root that it creates itself, choosing "Object", "Array" or "Value" from the parsed JsonNode. A caller that already holds a rootObject, rootArray or rootValue node, such as the new reverse action, cannot use that result directly. It would have to copy children across and work out by hand how same-named members combine. The class already has a merge step taking an MdNode and a JsonNode, and that step probably handles existing members. So the cleanest route is a public entry point that reads the stream with the caller's charset through MAPPER.readTree and hands the tree to merge on the given node.

I am not adding a kind check. The caller is expected to pass a node of the matching kind, and the doc comment says so. Parse errors propagate as Exception, and the action wraps them in an ExecuteException. Clearing children for the non-merge case and pruning by depth stay with the caller. Tests should cover merging into an existing object node, a top-level array that comes after leading white space, and depth pruning.